The report-back-later screen loses or mishandles photos. If I take a photo while the app has no stored location, I get an error, but the photo still counts toward the limits and a spinner stays in the strip that never becomes a thumbnail. If I reopen a postponed report and press back without submitting, the photos saved with that report are deleted from the device. Reloaded thumbnails can also appear in a different order from the photo list, and their spinners lack the usual margin. Back-out should leave saved photos intact, and photos without a location should be discarded cleanly.

In onActivityResult for the camera, the photo path goes into photosPaths and a spinner goes into the strip before the location is read. When Util.getLastLocation returns an empty string, the code shows the gps_no_last_location popup, calls validatePhotos and returns. The photo stays counted, the file stays on disk, and the spinner is never replaced because no stamping runs. The old comment even says the photo is added before the check so it counts whatever happens. That is the wrong outcome: an unstamped photo cannot be used.

I'll move the location read ahead of photosPaths.add. When it is empty I remove the file with FileHelper.removeFile, show the same popup, run validatePhotos so the buttons reflect the unchanged list, and return before any view is touched. The later JSON parse just reuses the string already read. I could instead leave the early add and undo it on failure, removing the path and the spinner. But checking first means there is nothing to undo. The ReportActivity comment is being updated to describe the same drop, so the two screens stay aligned.

The back-button problem comes from clearImages deleting everything in photosPaths, and initializeView reloads the stored event's photos into that list through loadPhoto. In onBackPressed I'll look up the stored event as itinerary.packages.get(0).getLastDeliveryEvent(). I guard the case where packages is empty or the event has no photosPaths. Then I take its paths out of both photosPaths and removedFiles before clearImages and deleteRemovedPhotos(false) run. removedFiles matters too. If the user removed a stored photo on this screen and then backs out, that file is still referenced by the saved event and must survive. Whether the last delivery event of the first package is always the postponed one this screen reloaded probably holds, but it still needs a look. Photos taken in this session are still deleted as before. The comment in clearImages has to stop claiming it deletes reloaded photos.

Order: loadPhoto puts a spinner into linearLayout and later, when the thumbnail is ready, removes the spinner and appends the image at the end. If loads finish out of order, the strip no longer matches photosPaths, which matters when a thumbnail is tapped or removed by position. I'll read indexOfChild(progressBar) before removing it and add the image at that index. The existing getParent check still keeps clearImages from being undone.

Padding: the field is assigned after setToolbar and initializeView, yet initializeView reloads photos and loadPhoto pads the spinners with it. Reloaded spinners therefore get 0. I'll assign padding first and extend the ordering comment to say why. ReportActivity has the same ordering bug and is getting the same fix.

Tests should cover these cases. Taking a photo with no stored location leaves the strip's child count and photosPaths unchanged, deletes the file, and shows the popup. Opening the screen on a package with a postponed event that has photos, adding a new photo, then pressing back keeps the stored files and deletes the new one. The same holds after removing a stored photo first. Thumbnails should come out in photosPaths order even when a later photo finishes stamping first; shooting photos of different sizes can make that likely. Reloaded spinners should carry the margin padding.